The connected-devices overview no longer lines up with the code it depends on. It reads the stored Health Connect denial count through an unclear helper imported from the unrelated video-player package rather than through the app's shared preferences. It also calls older names on the base activity, the status-bar padding extension, the Health Connect permission interactor and the Health Connect client. The screen should build against the current versions of these and keep its Health Connect toggle working exactly as now. That includes sending the user to Health Connect settings once they have refused twice.

Today, when the Health Connect toggle is tapped, the activity asks the permission interactor through `hasPermissions()` whether everything is granted. If it is, the activity disconnects and refreshes. If not, it reads "health_connect.permission_denied_amount" with `b.i(VelratoAppBase.a, ..., 0)`. Here `b` is imported from `com.google.android.exoplayer2`, and what it and `VelratoAppBase.a` are is unclear. When the count is at least 2, the activity opens either the per-package MANAGE_HEALTH_PERMISSIONS screen or the intent built from `HealthConnectClient.getHealthConnectSettingsAction()`. Lower counts go through the in-app permission request. Separately, `disableHealthConnect` calls `setEnabled`, and setup uses `bindStatusBarPadding()` and `setSystemUI(...)`.

All of these depend on names that have since moved. The interactor now offers `arePermissionsGranted()` and `setHealthConnectEnabled()`. It keeps its state in `VelratoAppBase.prefs` under the same "health_connect.permission_denied_amount" key, and `countDenial()` increments that key. `BaseActivity` now exposes a `systemUI` property whose setter makes the window draw behind transparent bars with light-status-bar icons. The preference read should therefore be `VelratoAppBase.prefs.getInt(...)` with the default of 0 kept. That is the same store the interactor writes to, which keeps reader and writer consistent. Using a player-library helper for a preference lookup was never a meaningful dependency, and dropping it also drops the import.

I could route the threshold check through the interactor or its `DENIED_AMOUNT_KEY` constant. The intake fragment, though, keeps the literal key and reads `VelratoAppBase.prefs.getInt` directly in the same change. I am keeping this screen parallel to it so the two stay easy to compare. For the settings intent I am switching to `HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS`, as the fragment does. I still need to confirm that this resolves to the same action string the old getter returned on pre-34 devices. The padding call becomes `applyStatusBarPadding()`. Whether it adjusts the toolbar the same way the old bind did needs a look, because the bottom padding of `connectionList` is still bound relative to `binding.toolbar`.

The edge cases are in the threshold. The comparison must remain `>= 2` with a default of 0. A fresh install, or counts of 0 or 1, still go through the permission contract, and 2 or more send the user to settings. The granted branch must still disconnect before refreshing. The remaining call sites of `setSystemUI`, `bindStatusBarPadding` and the old interactor names elsewhere in the project probably need the same treatment.

A test should seed the preference with 0, 1 and 2 and assert that only 2 opens settings instead of launching the contract. It should check that the granted path calls `disconnect()` and `presenter.refresh()`. It should also check that `disableHealthConnect(false)` leaves "health_connect.enabled" false. Finally, a check that after `systemUI` is set the window no longer fits system windows would cover the base activity switch.